The score-fetching canvas carries clutter that makes it harder to read and trips compiler warnings. It imports connection interfaces it only uses for redundant casts. It reads the content type, length and response code and then discards all three. It keeps a local alias of `this` for no reason, and it casts a char literal to int before an index lookup. Tidy this code so it says what it does and nothing more, with no change in behaviour. The same kind of cleanup is under way elsewhere in the project.

In `run()`, the fetch opens an `HttpConnection` through `Connector.open` and then calls `openInputStream` through a cast to `InputConnection`. `HttpConnection` already provides that method, so the cast adds nothing. The code then casts to `ContentConnection` to read `getType()` and `getLength()`, and calls `getResponseCode()`, but never uses `type`, `length` or `responseCode`. Those calls only add noise and unused-variable warnings, so I'm dropping all three along with the `ContentConnection` and `InputConnection` imports. The loop also copies `this` into a local `sc`, writes `responseBody` through it, and checks and closes `connection` through it. Using `this` directly reads the same and removes the alias.

One point needs care. `getResponseCode()` is one of the calls on `HttpConnection` that force the request to be sent. Removing it after `openInputStream` should not change behaviour, because opening the stream has already driven the request. What changes is that a non-OK status no longer gets read at all, and the code never acted on it anyway. I'm not adding status handling, because that would be a behaviour change. In `parseRows`, `indexOf((int) '{')` becomes `indexOf('{')`, since the char widens to int implicitly and calls the same overload.

The GMIDlet and BitmapFont edits in this same cleanup are the same kind of thing: static members accessed through the class rather than `this`, and redundant int casts dropped. Nothing here changes what is parsed or drawn. The byte-at-a-time char building, which does not decode multi-byte UTF-8, stays as it is. A test should confirm that a canned response such as "...{3" still gives three rows in the same order, and that the finally block still closes both the stream and the connection.